When the device has no account of the app type, loading routes crashes instead of showing the routes already stored. After a successful download, the routes are read back for the wrong zone rather than the current one. Routes should appear in both cases.

Right now loadInBackground reads accounts[0] unconditionally, so with an empty accounts array it throws before anything is loaded. The sponsor loader has the same assumption, and I'm fixing it the same way: take the token only when an account exists, and use null otherwise. With no token the request probably fails, and the fallback that reads stored tracks should then take over. I prefer that to bailing out early, because the stored routes still show. The other bug is in the success path. After saveTracks it reads getTracks(-1), while the fallback reads by zoneId. The two paths should agree, so I'll read by zoneId.

Storage needs fixes too. The reused ContentValues keeps a stale id across tracks, so that gets cleared. The 7 to 9 upgrade also needs to run both steps. For tests, I'll remove the account in RoutesTest and check that the stored routes still open.